A TextualSource cannot survive Java serialization today. Writing one with ObjectOutputStream fails because the validation machinery it carries is not serializable. Sources should round-trip through Java serialization, for example when shipped to other nodes, and still parse text correctly afterwards.

A TextualSource probably holds a ValidationManager. That manager, and the ValidationConstraints, ValidationStatistics and Counter objects it reaches, do not implement Serializable. So writeObject on a source throws when it reaches the manager. I am making each of those classes Serializable. The Logger in ValidationManager is a different case. I do not want to require loggers to be serializable, so I am marking the log field transient. A readObject hook then resets it to Utils.DEFAULT_LOG, because otherwise it would come back null and fail on first use. That means a deserialized manager loses any custom log, and the field comment should say so. The listeners list is still serialized, so any registered ValidationListener must itself be serializable. The default source probably has none, but that needs a look.

The test in TextualSourceTest should serialize a fresh TextualSource and read it back. It should then give the copy a StringReader over ROWS and check that readObject with TextTestModel.ROWS yields two "row" elements. That shows the copy is a working parser, not just an object that deserializes.